The view-binding classes for the fragments, including FragmentBulutBinding, look up their child views through an unclear helper, h_2.m, imported from android.support.v4.media.session. A media-session package has no link to finding views in a layout. Each result then needs an explicit cast to Button, EditText, CheckBox or TextView. This makes the bindings hard to read, and they depend on a class whose purpose nobody can explain. The bindings should find views through the standard view-binding lookup. Missing-view detection and the type checks should behave as they do now, so fragment setup does not change.

In FragmentBulutBinding's bind method, a labelled missingId block sets id to each IdRes entry in turn: btnSendWiFiSettings, button2, checkBox1, textBox1 through textBox3, and text_prompt6 through text_prompt8. It calls h_2.m(id, rootView) and casts the result to the declared widget type. If a lookup returns null, it breaks out of the block with that id. I can't tell from its name what h_2.m is or why it sits in a media-session package. The comment above the first lookup says a wrong view type causes a ClassCastException, and that is the contract I have to keep.

I plan to replace every call with ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding. It is the documented lookup for view binding, and it is generic in the return type, so assigning to Button, CheckBox, EditText or TextView infers the type without explicit casts. A view of another type still fails with ClassCastException at the assignment, before the null check runs. I will reword the comment from "cast" to "lookup" so it still matches the code. I am not adding a local helper or calling findViewById inline on the root. Sharing the androidx utility keeps the generated-style bindings uniform and removes the odd import completely.

The null handling does not change. Each field is still checked in the same order, and the first missing one breaks out with its id set, so the reported id stays the same. The sibling bindings need the same treatment: FragmentBaglantiBinding, FragmentOutputNamesBinding, FragmentManuelBinding, and probably others. Each needs its h_2 import dropped and the androidx.viewbinding.ViewBindings import added. After that I still need to check whether anything else references h_2, and whether the viewbinding artifact is declared as a dependency. Some of these classes already import androidx.viewbinding.ViewBinding, which suggests it is.

A test should inflate each layout and confirm that bind returns non-null fields of the right types. It should also cover a root missing one id, checking that the reported id is the first missing one in declaration order. Finally, it should check that a view of the wrong type under an expected id still throws ClassCastException and is not treated as missing.